The Java helper for starting an export from a ComponentActivity does not build. Its imports point at function and coroutine types that do not resolve (`lang.function.*` and the unclear `kotlinx.coroutines.w1_2`). The call it forwards to also depends on how the Kotlin side names its file class. Callers need it to compile and to return the standard coroutine handle, so they can track or cancel the export.

Today `launchPermissionRequest` takes an activity, a permission array, an export type, a four-Integer progress callback and a suspending finish callback. It hands all of these unchanged to `ComponentActivityKt__ComponentActivityKt.exports` and returns that result as is. The signature is built on `lang.function.Function3/Function4` and returns `w1_2`. Those names do not resolve to anything real. The Kotlin lambdas the caller passes are `kotlin.jvm.functions.FunctionN` instances, and launching on a lifecycle scope probably yields a `kotlinx.coroutines.Job`. I still need to check what `exports` actually returns. So I switch the imports to `kotlin.jvm.functions.Function2/3/4` and declare the return type as `Job`. The body stays a straight pass-through.

The call target also has to exist under that exact class name. The Kotlin file currently uses `@file:JvmName("ComponentActivityKt")` with `@JvmMultifileClass`. It needs to be named `ComponentActivityKt__ComponentActivityKt` on its own, so the facade compiles against it directly without my renaming the Java call. That Kotlin file is also moving to other APIs (`StringUtils.MD5`, the renamed `DialogHelper` and `AppLogger` methods), so I will build both files together.

The generic bounds on the callbacks stay exactly as they are. That way Kotlin callers keep passing the same lambdas.

A test should cover three things:
- The facade compiles and can be called from Java.
- The returned object is a `Job` that can be cancelled.
- The progress and finish callbacks reach `exports` unchanged.